The connection-select dialog's automatic timeout currently does its work on a plain background thread after sleeping. Once the wait ends, it reads the combo box selection and the dialog's visibility, verifies the connection and hides the dialog, all from that thread. Swing components should only be touched on the event dispatch thread. The auto-connect needs to behave correctly without racing with user interaction.

Right now the "DBSelect-TimeOut" thread sleeps for _timeOut and then does everything in place. It checks _bChangeSelect and isVisible(), reads _ctrlComboBox.getSelectedItem(), calls verifyConnection(item), assigns _currentItem and calls setVisible(false). Every one of those except the sleep is Swing state or depends on it. _bChangeSelect is also written by the selection handling, which probably runs on the event thread. So the background thread can read a stale flag or a combo box in the middle of an update. Hiding a modal dialog from outside the EDT is also unreliable.

I'll keep the sleep on the background thread so the event thread isn't blocked. After the sleep, the checks and actions go into a Runnable posted with EventQueue.invokeLater. Because the checks run on the event thread, a user selection that arrives just before the runnable executes is seen, and the already-closed check still applies. An interrupt still just ends the wait early. verifyConnection now runs on the EDT and may block it briefly, which I accept for consistency. A test should confirm the dialog auto-closes with the current item after the timeout, that a user selection during the wait stops it, and that the dialog is hidden on the event thread.